When a post can't be loaded (for example, a missing one) or a comment fails to reach the server, the post detail screen gives the reader no clear signal. The reader may even see the "posted, shown after review" confirmation when nothing was stored. A failed load should say "加载失败". A failed submit should say "提交失败，请检查网络" and never claim success. The same applies across the comic and comment screens.

The post detail activity probably treats a failed or empty detail response and a failed api/comment/add call like success, or stays silent. The cause is likely the network callbacks: on error they either do nothing or fall through to the same path that shows "已发表评论，审核后展示". I want the error branches to toast "加载失败" for the detail load and "提交失败，请检查网络" for the submit. The optimistic confirmation should appear only once the server has stored the comment. Rather than patch just this screen, I'll apply the same rule to ManHuaActivity, ManHuaoldActivity, KanManhuaActivity and ManhuaPlFragment, so every comment and load path behaves alike.

The test should open post id 99, which presumably isn't in the stub data, and expect the "加载失败" toast. It should then log in, open post 1 and make api/comment/add throw. Next it opens the reply box via et_fbplun and sends text. It waits for the failure toast and checks that the "已发表评论，审核后展示" text is nowhere in the decor view.